The paging adapter setup and span-count logic in TabPageFragment still call the old free-standing helpers for type ids and tablet detection. Those helpers are being replaced by receiver-style forms, so this fragment has to use the new style to keep compiling and stay consistent with the rest of the codebase.

Right now TabPageFragment registers FeedBean in the typeAdapter's typeMap through the reified typeId<FeedBean>() call, both as the map key and as the first argument to TypedViewHolderBinder. It picks three or two grid columns by calling isTablet(resources). The helpers are moving to extension style: typeId() is called on a Class, and isTablet() is called on Resources. So I rewrite the key and the binder argument as FeedBean::class.java.typeId() and the span check as resources.isTablet(). The key and the binder id have to come from the same expression. If they differ, lookups in typeMap fail to match. That is why I change both places together, not just one.

The behaviour should stay the same. spanCont is still 3 on tablets and 2 otherwise, evaluated lazily. The onClick handler with its one-based index is untouched. Other callers of the old helpers probably need the same update, and I still need to check whether the old functions are being removed. A test should confirm that FeedBean items still bind to FeedViewHolder and that the tablet column count still holds.